When a NoSQL table is grouped by several columns and a row has blank values in its trailing group columns, the metadata sync builds odd objects in the tree. A condition can end up named by an empty string, and its asset path can include blank levels. For signals that take their name from the last group, an all-blank row may produce a nameless signal. Blank trailing groups should be left out of both names and asset paths. A condition whose groups are all blank should carry its table's name, and a signal with nothing to name it should not be created.

In ConditionTable, each distinct group gives a path made of the table name followed by the groupBy values. That path goes to NoSQLUtilities.buildAssetPath for the parent asset, and the condition is named after `assetPathAndGroupBy.filterNotNull().last()`. Only nulls are dropped. An empty-string group value survives as the last element, so the condition is named "". With a groupBy of site and unit, the row site "A", unit "" becomes a condition named "" instead of "A". I want the name taken from the last non-blank element, using `filterNot { it.isNullOrBlank() }`. That also removes the `as String` cast. An all-blank row then falls back to the table name.

This only works if the parent asset is built on the same terms, so the name and the path agree. I expect buildAssetPath, with its trailing flag, to leave out blanks and that last non-blank element. Then the all-blank condition sits directly under the root asset, and the "A" condition sits under the table's asset. I still need to check this, and I'll note the link in a comment next to the naming. I could patch just the name, but then the path and the name could come from different elements. For signals with lastGroupAsSignalName, the naming code still needs a look. A blank last group should pick the previous non-blank group, and if every group is blank there is nothing to name the signal, so none should be created.

The test feeds two rows, one all blank and one with only the site set, through a signal table and a condition table. It asserts the whole server tree. For signals that means the blankSignals asset and StoredSignal 'A', and nothing with an empty name. For conditions it means StoredCondition 'blankConditions' directly under Plant, plus Asset 'blankConditions' with StoredCondition 'A'. Comparing the full set catches stray blank assets as well as wrong names.